The headless test harness can only boot the whole game, so nothing lighter, such as asset loading on its own, can get the mocked GL and a throwaway home directory. The harness also hands libGDX a wrapper listener instead of the game, which breaks screens that cast the application listener to the game. On top of that, screen tests have no simple way to reach pop-ups, press named buttons, send Back, read messages or move the game clock forward. We want the harness to support navigation, graphics-option and asset tests without each test rebuilding this plumbing.

Today `avvia` does everything inline. It creates a temp folder for preferences, builds a Mockito GL20 where shaders compile, programs link only when asked for `GL_LINK_STATUS`, and frame buffers report complete, then puts it in `Gdx.gl` and `Gdx.gl20`. It then constructs `GalveVio` and starts a `HeadlessApplication` with an anonymous `ApplicationListener`. That listener patches `Gdx.graphics` and input in `create()` and forwards every lifecycle call to the game. The temp folder reaches libGDX only through `config.preferencesDirectory`.

There are two problems. The first is that an assets test only needs the environment: the GL mock, a private home and some `HeadlessApplication`, not the game. I move the setup into a public `preparaAmbiente()`, so `avvia` calls it and the assets test can call it before starting its own `ApplicationAdapter`. The second is the wrapper. `getApplicationListener()` returns the wrapper, not `GalveVio`, so any screen that casts it fails. Instead of keeping the delegating adapter, I make `gioco` an anonymous subclass of `GalveVio` that overrides `create()`, applies the same `Graphics` and input patching, then calls `super.create()`. The game becomes the listener itself, the five forwarding methods go away, and the `ApplicationListener` import goes with them.

For the home directory I set `user.home` to the temp folder instead of `preferencesDirectory`. As I understand the headless backend, both Preferences and external files resolve under the home, so this covers both. It also works for the assets test, which builds its own config. The cost is that `user.home` is a JVM-wide property and stays changed for the rest of the run. Each call to `preparaAmbiente` points it at a new temp folder. `avvia` keeps its early return when `app` is already set, so the game starts only once per JVM.

I also add a helper, `listenerGioco`, that wraps `Gdx.app` in a Mockito mock that delegates to the original but returns `gioco` from `getApplicationListener()`. It runs on the render thread. Now that the game is the listener this may often be redundant, but it pins the answer down for tests that depend on it, and it cannot hurt.

The rest are reading and driving helpers built on one private reflective lookup, `campo`. It walks from the given class, or the object's own class, up through superclasses, makes the matching declared field accessible and reads it. If nothing matches, it throws `NoSuchFieldException`. Passing null as the object works for static fields when a class is given.

- `popUpAperto` reads `pop_up` from `UiManager.getInstance().getUi()`.
- `premi` reads an `Immagine` field and taps its centre.
- `testoAperto` reads the open pop-up's text.
- `testoUltimoMessaggio` reads the last entry of `listaMessaggi` on `GalveVio.screenMessaggi`.
- `premiIndietro` sends `Keys.BACK` through the current input processor.
- `avanzaTempo` calls the private static `ScreenAbstract.updateTempo`, so pop-up minimum times and ad waits can pass without real time.

All field reads run through `esegui`, so they happen on the render thread. The lookups depend on private names (`pop_up`, `listaMessaggi`, `updateTempo`), so renaming any of them breaks the tests loudly, which is what I want.

For tests, the assets test should show that `preparaAmbiente` alone is enough to load every static `Assets` field. The navigation test should show that screens open and close through Back once `listenerGioco` is in place, and the graphics test should show the shop rendering either way. I still need to check that the existing tests using `avvia` behave the same with the subclass in place of the wrapper.